Several call controls in WebRTCManager (mic enable, camera enable, switch camera, remove output video) log an error when the call has already ended or a different call is active, but then keep going. They still touch webRTCCall, which can crash with a null reference or act on the wrong call. Separately, releasing the manager leaves the periodic ICE server refresh running and the executor alive, so work keeps running after teardown. These controls should quietly do nothing once their call is gone, and releasing the manager should stop all background activity.

Right now each of the runnables for setMicEnable, setCameraEnable, switchCamera and removeOutputVideo checks whether webRTCCall is null or whether its callId differs from the one passed in. When that check fails it logs a "when session call was finished" error, and then execution falls through to the call on webRTCCall anyway. If webRTCCall is null, that is a NullPointerException on the executor thread. If it is a newer call, the action lands on a call the caller never meant. The log message shows the intent was to bail out, so the fix is to return right after logging. Throwing would be worse, since these commands can legitimately arrive after a call ends, for example from UI races.

The release runnable releases ActivityLifeCycleHandler, webRTCCall and webRTCSignaling, but it never touches scheduleTaskRefreshIceServer. The comment says that future is cancelled only in logout or onLogout. If the manager is released while still logged in, the fixed-rate refresh keeps firing on the executor, and the executor itself is never shut down. I'll cancel the future with cancel(false), so a refresh already running finishes instead of being interrupted, then null the field. That matches how the other release steps clear their references. I'll also update the comment to say the future is cancelled in logout, onLogout or release.

To shut down the executor I call executor.shutdown() as the last statement inside the release runnable itself. That way the cleanup runs first, and shutdown() only stops new tasks from being accepted. shutdownNow() would interrupt the task that is running. One edge case is that any call into the manager after release will now be rejected by the executor, probably with a RejectedExecutionException. Callers that keep using a released manager need a look. Whether the executor is shared with anything else also needs checking.

Tests should cover three things. Each of the four control methods, called with a stale callId or after the call is gone, should neither throw nor reach webRTCCall. After release, the refresh future should be cancelled and the executor should report isShutdown. Release should also still finish and log "destroy finished!".